The crane productivity chart always shows fixed bars of 30 and 50 and ignores the real values passed in. The chart should show the actual gcrVal and vorVal figures, so that operators see true productivity and not stale placeholders.

In the constructor each BasicChartObject gets its chart value from the incoming string. A null string becomes 0, and any other string goes through Integer.parseInt. Right after that, a second setChartValue call overwrites the value with a hardcoded 30 for the gcr bar and 50 for the vor bar. Those look like leftover test values. Because the later call wins, the parsed data never reaches scoList or the chart. The fix is to drop the two overriding calls. Replacing them with some other default would be wrong, since the null-to-0 handling already covers missing input.

Edge cases stay as they are. Null still shows as 0. Non-numeric text still throws NumberFormatException, as the existing comment says, and I am not changing that behaviour here. Nothing else in the constructor, including the colours and the BasicChartConfig setup, needs to change. A test should build the composite with known gcrVal and vorVal strings and check that the two chart objects hold those values. It should also check that null inputs give 0.